The FileTransfer class is hard to read and maintain. It opens files with bare numeric access modes, 1 and 3, instead of the named modes from Connector. It also casts variables to types they already have, such as FileConnection, Connection and OutputStream, and the rename method holds its connection in a generic variable that then needs casting. Please clean this up so the code states its intent plainly and drops an import it no longer needs. The behaviour must stay exactly the same: the same access modes, the same calls, the same error handling.

Right now FileTransfer calls Connector.open with literal access modes. Rename and the first-chunk open of targetFile pass 3, and makeUniqueName's existence loop passes 1. These numbers match Connector.READ_WRITE and Connector.READ, so writing the constants changes nothing at runtime and makes it clear that rename and file creation need write access while the name probe only reads. The delete path opens without a mode argument, and I leave it that way. Changing it would change behaviour, and that is outside a cleanup.

The casts come from loose variable types. In rename, `connection` is declared as Connection, so the code casts the opened connection to FileConnection, assigns it, then casts again to call rename. If I declare the variable as FileConnection, one cast after Connector.open is enough. close() still works because FileConnection is a Connection. In the delete method, fc is already a FileConnection, so ((FileConnection)fc).delete() is redundant. The same goes for ((FileConnection)targetFile).openDataOutputStream() in the write path. In the stop logic, targetFile is cast to Connection and output to OutputStream just to call close(). That close() is inherited, so plain calls are enough, provided output is declared as an OutputStream or a subtype. Its assignment from openDataOutputStream and the calls to write and close suggest it is, but I should check the field declaration before dropping that cast. Once the rename variable changes, nothing in the file uses the Connection type by name, so its import goes. InputStream, OutputStream, Connector and FileConnection stay.

I considered going further: factoring out the repeated StringBuffer path building, or changing the catch-Throwable blocks. That would mix real changes into a change meant to be purely cosmetic, so I leave them alone. The comments in rename and makeUniqueName still describe the code accurately and need no edits.

For edge cases, the order of operations must not move. In rename, the connection closes before fileName and suggestedName are updated. In the write path, exists() is checked before create(), and the stream opens after that. The stop routine still closes targetFile before output, all inside the same swallowing try. Tests should confirm that these stay as they are. Renaming an existing file should still work and update both names. Writing to a fresh folder should create the file. A name collision should still produce "a(1).txt" and then "a(2).txt". Deleting a partial file should remove it. Stopping mid-transfer should release both the connection and the stream without throwing.